JsonHelper.fromJson returns the raw JSON text, unparsed, for any class whose simple name merely starts with "String", for example StringBuilder or other String-prefixed classes. Only the String class itself should get that shortcut. Every other type should be decoded by the codec so callers get a real object back.

Today isStringType checks typeName.startsWith("String"), and the comments on it and on fromJson spell out that prefix rule. So a request for any type whose simple name begins with "String" gets back the input string unchanged instead of a decoded value. The caller then probably fails with a ClassCastException or works on the wrong data. The shortcut is only meant for String, so I'll make it an exact match with typeName.equals("String"). I'll also rewrite the fromJson comment and drop the comment that describes the prefix behaviour. Comparing Class objects would be tighter, but the method takes a name. I don't know how that name is built for non-Class types, so I keep the signature and just tighten the comparison.

Generic and other non-Class types still always go to the codec. I should check whether any caller counted on the prefix behaviour for a String-named class. A test should confirm three things: fromJson with String.class returns the text as is, a String-prefixed class goes through the codec, and a parameterized type still goes to the codec.